The searchable bottom sheet does not build or behave correctly. It imports resources from a package other than the app's own, and it calls unclear methods on the layout manager and the sheet behavior. These are meant to read the first visible list position and to expand the sheet. It should compile against the app's own resources and use the standard RecyclerView and bottom-sheet APIs, so the scroll divider and full-height expansion work.

Right now SearchableBottomSheet imports R from app.ui2, not from the app's own package, com.freshchat.agent.android. The scroll listener calls layoutManager.d2() on a LinearLayoutManager, and the expand path calls behavior?.r0(3). Neither name means anything in the public RecyclerView or Material APIs. From the surrounding code I can tell what each is meant to do. The comment says a position of -1 or 0 keeps the divider hidden, so d2() should be findFirstVisibleItemPosition(). The recycler view is being made MATCH_PARENT, so r0(3) should be setState(3), and 3 is the expanded state. I'm switching to the real method names and the app's R, and I'm not inventing new helpers.

I'm keeping the literal 3 because the behavior stays the same whether I pass 3 or the named constant. StyleIds still comes from app.ui2, and that import probably stays valid, but I need to check it. Since the R package changes, the layout and ID references elsewhere in this file need checking against the new R, and so do other files that share this package. A test should scroll the list and check that the divider shows only when the first visible position is neither -1 nor 0. It should also check that expanding leaves the sheet in the expanded state.